The cellar game tests get a block entity by calling the shared CellarGameTests.set helper, and every caller then has to cast the result to the class it expects: crusher, basket press, fermenter, pneumatic press, destemmer, steel tank. The casts are repeated at each call, and they make multi-line setup statements harder to read. The helper should hand back the block entity already typed as whatever the caller assigns it to, so the test code reads plainly. Test behaviour must not change, including the cold-press check that tells the two presses apart by block entity type.

Right now the mash, press and ferment helpers in SpecialWineGameTests, and the frozen-grape press test, all write something like `(CrusherBlockEntity) CellarGameTests.set(helper, VAT, ModBlocks.CRUSHER.get())`. MachineGameTests does the same for the destemmer, crusher, steel tank and fermenter. The helper places the block and returns its block entity as a general type, probably plain BlockEntity, and each caller narrows it by hand. This is not a bug. The cost is noise, plus a cast that has to be kept in sync with the block passed in.

I plan to make `set` generic in its return type, so that the assignment target fixes the type by inference. I considered adding a Class parameter instead. That would make every call longer than the cast it replaces, and it would check nothing more than the cast already checks at runtime. Inference keeps each call as it is minus the cast. The narrowing moves into the helper as a single unchecked cast, which is the only place that needs a warning suppressed.

Some edge cases need a look. Inference also has to work for plain reassignment, as in `press = CellarGameTests.set(helper, PRESS, ModBlocks.COLD_PRESS.get())`, where `press` is already declared as PneumaticPressBlockEntity. The cold press shares that class, and the test tells the two apart only through `press.getType() == ModBlockEntities.COLD_PRESS.get()`, so the check stays as it is. If a caller names the wrong class, it still fails with a ClassCastException at the call site, as the explicit cast did, so nothing is lost. Any call that passes the result straight into a method instead of a typed variable may infer a wider type. Those calls need checking, but they would compile the same way they did before.

Every caller of `set` in both test classes needs the cast dropped. Other callers elsewhere keep compiling, because an explicit cast on a generic return is still legal, but tidying them up is worth it. No test logic changes: the stomp loop, the four press passes, fermenter.act and the energy setup all stay as they are. The check is that the game tests compile without the casts and still pass exactly as before, including the cold-press type assertion.